On the edit profile screen, a user whose avatar is still under review can sometimes open the avatar editor when the locally stored review flag is not set. Also, when a profile request fails with an HTTP error, nothing is shown. The avatar should be blocked during review, and failures should be reported to the user.

The head-image click handler in EditUserInfoActivity only reads the review state from SPStaticUtils.getInt(UserPrefs.headUrlVerst). If that cached value is missing or stale, for example after a fresh login, the "审核状态下不允许编辑" guard is skipped. This happens even though the loaded profile may already report a pending review. I'll also check userData.getHeadUrl_verst() and block editing when either one equals 1. I keep the preference check rather than replacing it. It is probably set right after an upload, before userData is refreshed. One thing still needs a look: whether userData can be null when ll_head is tapped, because calling getHeadUrl_verst() on a null userData would crash.

Separately, the request callback near line 531 has an empty onHttpError, so the user gets no feedback when a request fails. I'll show the server's message with ToastUtils.showShort, matching how the screen reports other errors. A test should cover the avatar guard when only userData says the avatar is under review, and it should check that the error message appears as a toast.